The packet-decoding code wraps `ByteBuffer.get()` results in `(byte)` casts, even though `get()` already returns a byte. The casts clutter the decoders and suggest a conversion that never happens. Remove them so the parsing reads cleanly, while every decoded value stays exactly as it is today.

In `C_Struct_to_Java_Class`, `gruppierungs_type` and `feld_anzeigen` are assigned `(byte) packet_buffer.get()`. `ByteBuffer.get()` already returns a byte, so the cast does nothing. It only makes a reader wonder whether some sign or width handling is going on. The same redundant cast shows up in the AG parameter and IG parameter transformers and in the TCP message reader. There it sits inside expressions like `(short)((byte) buffer.get() & 0xFF)`, and dropping it leaves the unsigned masking unchanged.

I am removing only the casts that are no-ops. The `(short)` around `getShort()` for `symbol_id` is also redundant, but I am leaving it alone here to keep this change narrow. Narrowing casts around int results, such as the `/1000` kilolux conversion, have to stay because they are real conversions. Field order and buffer position do not change.

A round-trip test should feed bytes such as 0x80 and 0xFF and check that the signed fields come out negative, exactly as before.